The specification language now lets users declare measurements over patterns (the timing, duration, values, min, max and averages of each match). After evaluation, nothing on the main entry point gives access to their results, and nobody running a check can see them. I want the results of every measurement readable from the evaluator's public API, the way assertion verdicts are now, and also printed to the log after evaluation.

Right now `NortaTec.getAssertions()` walks the top-level nodes of `specification` and keeps the ones that are `XStlAssertion`, returning an empty list when there is no specification. `evaluate()` runs the `Evaluator` visitor and does nothing more. Measurements are declaration nodes in the same specification, and the `Evaluator` is now learning to compute them, so after evaluation each `XStlMeasurement` should hold its results. I need a `getMeasurements()` that does the same filtering by type. Rather than copy the loop, I'll write one private generic helper that takes a `Class<T>` and uses `isInstance` and `cast`. Both getters then become one-liners, and the null-specification guard stays in one place.

In `evaluate()`, once the visitor finishes, I'll log each measurement's name and results through `YJLog.logg.info`, so a plain run shows them without any test harness. The order of the list follows the specification's iteration order, which does not matter to the tests because they key results by name. A test should compile a small VCD trace with pulses, evaluate it, and check the exact result lists for each kind of measure: time, duration, value, min, max, avg, inline patterns, and pattern intersection and union. Any compile errors should go into the assertion message so failures are easy to read.